SingTaskTest keeps its own private helper for faking the microphone: a steady sine tone fed through ShadowAudioRecord at the recorder's real pace. The practice tests already have the same helper, and it also handles silence when given 0. Two copies of the fake microphone can drift apart, so a fix in one would quietly miss the other. The sing task test should use the one shared fake-singing step that the practice tests use. What the test checks, a female voice singing the written pitch and getting a score, must not change.

Right now SingTaskTest declares a private static sing(hz). It sets a ShadowAudioRecord source that writes an 8000-amplitude sine at hz over a 44100 sample rate and sleeps about as long as the samples would take to record. PracticeTest has a static sing(hz) with the same purpose. Its comment says 0 means silence and that the tone is delivered at the recorder's real pace. PracticeTest is package-private, and its sing is also package-private. It lives in the practice package, and SingTaskTest imports classes from other packages of the app, so it probably sits in a different package. That would explain why the copy exists at all: the shared helper can't be reached from here.

One option is to move the helper into TaskCase or some new utility class. That is more churn than the problem needs, since PracticeTest already owns the helper and its doc. The smaller fix is to make PracticeTest public and its sing public, then call PracticeTest.sing from SingTaskTest. openPractice and the other helpers stay package-private, so very little is exposed. Once SingTaskTest no longer needs its own copy, the private method and the ShadowAudioRecord import go, and PracticeTest gets imported in their place. Making the class public doesn't change the fact that it is abstract, and a static call doesn't need an instance.

The behaviour should be identical. Both versions read as producing the same tone at the same pace, though I should confirm PracticeTest's loop body matches before calling the swap a no-op. I want the existing test to keep pinning the same thing. After the voice is saved, singing q.notes.get(0).getFqncy_nr() must bring the totalscore view to VISIBLE, and the submission must be stored the same way as before.